The route interceptor's permission logic uses variable names that hide their meaning. The decoded page-type bits are called "habits" and the per-flag results are called "cans", so anyone reading the login gate has to rebuild the meaning from scratch. The names should say what the values are, so the gate can be reviewed and extended safely. Routing behaviour must not change.

In the interceptor, a nonzero gotoPageType is split into a boolean array by getSwitchs. Reading from the most significant bit, index 0 is the leading 1 and index 1 means login is required. getSwitchsPass then builds a second array. Index 0 always passes, and every other index passes only when its flag is not set. If index 1 is set, that pass entry is replaced by whether GobalEntity.hasUser() is true. When there is no user, the code shows a toast and starts LoginActivity. Finally the loop ANDs every pass entry into perm. The logic is fine, but the arrays are named "habits" and "cans" in the caller, and "habits" again as the parameter of getSwitchsPass. Those names suggest something other than route flags and check results.

I'll rename them to flags and passed, and rename the helper's parameter to flags as well, since the comments already talk about "flags" and whether each one "passed". I'm not renaming getSwitchs or getSwitchsPass, because callers elsewhere may use them and that can be done separately. Nothing behavioural moves. Any set flag other than index 0 or index 1 still blocks the route. Other files are getting similar local renames. A test should fix the current outcomes: login flag with a user continues, login flag without a user blocks, and any other set flag besides index 0 blocks.